Every call that opens the shared "APP_MASTER_PREFS" store passes a bare 0 as the mode. Readers have to remember that 0 means private. Use the named private mode everywhere so the intent is obvious, with no change in behaviour.

In this class, isLockOn reads the "lock" flag and saveAdCounters writes "open_count" and "close_count". Both call getSharedPreferences("APP_MASTER_PREFS", 0). Other places open the same store the same way: the rate and feedback click listeners, MainActivity, LiteAppActivity, AppLauncherActivity and MoreOptionsActivity. One listener even carries a comment explaining that 0 means MODE_PRIVATE, which shows the literal needs a gloss. Since Context.MODE_PRIVATE is 0, using the constant leaves the stored file, its keys and its defaults exactly as they are. It is purely a readability fix.

This is a static helper taking a Context, so here I write Context.MODE_PRIVATE. Inside activities the inherited MODE_PRIVATE is enough. I'm not adding a shared helper for opening the store. That would be a wider refactor than the goal of naming the mode. Once the constant is in place, the "0 is MODE_PRIVATE" comment goes. Nothing new needs a test. Existing behaviour should stay the same: lock state and the counters saved by saveAdCounters still read back correctly.